The folder list view model still overrides and forwards the old progress callback, showProgress, while the callback contract now calls it setLoading. It must follow the new name, like the course list screen, so it compiles and its spinner still shows.

FolderListViewModel overrides showProgress(show) and passes it on to viewCallback.showProgress. The contract it implements, probably from BaseDelegate, now uses setLoading(show). So I rename the override and forward to viewCallback.setLoading. The catch is the public var loading: Kotlin already generates a JVM setter setLoading(boolean) for it, which clashes with the new method. I prefer not to rename the property, since callers read and write loading for paging and a rename would spread further. Instead, I give only its setter a different JVM name with @set:JvmName. Kotlin code still uses loading the same way. CourseListViewModel gets the same treatment. Its import of bw.b is unclear and probably unused; it needs a look.

Other implementers of the callback and any Java callers of the old setter still need checking. A test should confirm that loading still toggles and that setLoading(true/false) reaches the view callback.